The scratch draw fragment does not compile. It imports setVisibleIf from a package that does not resolve. The countdown-finish coroutine and the reset-to-top scroll call use member names that do not exist. The screen should build again, show 0 briefly when the timer ends, and scroll back to the top when the effect resets.

The file imports setVisibleIf from a bare adapter package. Since the rest of the project's imports live under app (app.ids, app.binding.list), the helper probably sits in app.adapter, and I still need to confirm that. In the CountDownTimer's onFinish, the code calls lifecycleScope.c with a block that updates the countdown to 0, delays 100 ms and pops the back stack. What c is supposed to be is unclear. The block uses delay, so it needs a coroutine builder, and launch fits a fire-and-forget step that must be cancelled with the fragment's lifecycle. That means importing kotlinx.coroutines.launch. Likewise, binding.scrollView.P(0, 0) inside the postDelayed runnable should be scrollTo(0, 0) to reset the scroll position.

I am keeping the existing delays and behaviour the same. One edge case is that launch on lifecycleScope ties the pop to the fragment's lifecycle, so if the fragment is destroyed during the 100 ms, the navigation is skipped. A test should check that onFinish shows 0 before popping the back stack, and that the delayed runnable scrolls the view to the origin. Other files that use the old adapter import probably need the same fix.